The desktop service's user-info response looks up the default domain name and the address-book (AD) domain name through an outdated domain-DAO lookup. It should resolve both names through the current lookup-by-id call so the $DEFAULTDOMAINNAME and $ADDOMAINNAME values stay correct.

HttpDesktopService builds a delimited response. For $DEFAULTDOMAINNAME it passes userInfo.getLocation() to SystemDomainDao.getDomainName. For $ADDOMAINNAME it passes userInfo.getExtension() to the same method. So both values are domain ids, and the DAO call is the only thing that needs to change. The other files in this change move callers onto renamed or replaced data-access members, so this fits a wider API move. I'm switching both calls to SystemDomainDao.findDomainNameById, which says plainly that it resolves by id. The arguments, the delimiters and the writer output stay the same. I'm not adding a local wrapper, since both sites already call the DAO directly.

Before relying on the new method I need to check a few things. Does findDomainNameById take the same argument type that getLocation and getExtension return? Does it return null or an empty string for an unknown id, and does it throw the same exceptions as getDomainName? That matters because the string goes straight into writer.println. I should also search for other callers of getDomainName. A test should pin down that a known location id and extension id produce the expected names under both tags, and it should cover an unknown id.